When the same license key shows up in rows that are not next to each other in the S_ORDER sort, its rows come out scattered in the license list. Rows sharing a key should sit together, in the order each key first appears, with S_ORDER respected inside each group.

Right now the query sorts by LIZENZEN.S_ORDER, and each cursor row (first column, second column) is appended straight to `rows` in cursor order. If two rows share the same first column but have a row with a different key between them in S_ORDER, they stay apart in `rows`. The code after the loop, which fills the `entries` map and the `ContentLoader`, probably expects each key's rows to be contiguous, so scattered rows give split or wrongly ordered output.

I could add the key column to the ORDER BY ahead of S_ORDER, but that sorts keys by their value and no longer by where they first appear, which discards the intended order. So I keep the SQL as is and group in memory: a LinkedHashMap from key to a list of rows, filled in cursor order, then flattened into `rows`. This keeps first-appearance order across groups and S_ORDER within each group. A null key still works, because LinkedHashMap accepts a null key. A test should check that interleaved input A1, B1, A2 comes out as A1, A2, B1.